The profile test goes beyond the agreed profile contract. It asserts that an unchanged submit opens no dialog, and that a check-in with the network down shows the generic error dialog. Related account and login tests also assert padded emails and "&" in nicknames. These cases are not settled requirements. The suite should cover only the core flows: field validation, distance rejection and a successful check-in.

Right now ProfileTest opens the form, checks the email, nickname and phone values, then clicks R.id.submit without editing anything. It asserts that ShadowDialog.getLatestDialog() is null. In the check-in part, after place(41.8487, 12.5637) it calls networkDown(), clicks checkin, expects dialog_profile_generic_error, then calls networkUp() before the check-in that succeeds. Neither expectation is a stated requirement of the profile screen. I'll drop both so the test follows update validation, the too-far dialog and the success dialog. The ShadowDialog import is then unused and goes too.

The same narrowing applies in AccountTest and LoginTest. Registration uses a plain "gio@example.com" and "Gio", and the Facebook name becomes "Nuovo Utente". The backend nickname assertions go. I'm keeping the distance check before the move, because the success case only makes sense after the too-far rejection. networkDown/networkUp in AppTest may still have other callers, and that needs a look before anyone touches them.